The fragments in this app, GroupFragment among them, extend a class named `k` imported from `android.support.v4.a`. They override single-letter methods (`a`, `q`, `s`) and call `h()`, `i()` and `a(Intent)` for the activity, resources and navigation. It is unclear which lifecycle step each of these means, so the screens are hard to read, review and change safely. The fragments should extend the standard support `Fragment` and use its usual lifecycle and helper methods. What each screen does (group loading, ad rotation, settings navigation) must stay the same.

GroupFragment subclasses `k` and hooks into its lifecycle through overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_group` and wires the views. `a(Bundle)` only calls super. `q()` reloads groups, and `s()` removes `adRotateTask` from the handler before calling super. Everywhere a Context is needed, the code calls `h()`. That covers the ad preferences, the interstitial, the image loader, the content resolver query on `ContactsContract.Groups`, `RecordDao`, and the intent to `MainSettingActivity`. The campaign click handler uses `i().getString` for the app id and `a(new Intent(...))` to open the market link.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. Someone reading `q()` has to guess that it is the resume step, and the in-code comments ("each time q() runs", "cannot run after s()") inherit that opacity. I want GroupFragment to extend `android.support.v4.app.Fragment` and map each call to its conventional name. `a(LayoutInflater…)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `q()` becomes `onResume`, and `s()` becomes `onDestroy`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The comments should then name the real methods.

I could use `getContext()` instead of `getActivity()`. But `openSettings` calls `startActivity` on the returned object, and the scaling and adapter helpers receive it as their context. Keeping the activity as the single source matches the current behaviour most directly, and it keeps this file consistent with the sibling fragments. A thin wrapper that keeps the old names alive would only prolong the confusion, so a straight rename is better. The ad types (`g`, `c_2`, `a_2`) and the image loader calls (`r`, `y`) also have unclear names. They come from libraries rather than the fragment base class, so I am leaving them as they are here.

The edge cases I care about concern ordering and nulls, not new logic. `getActivity()` returns null once the fragment is detached. That matters for asynchronous paths: the image download callback calls `scaleBitmapByFactor(bitmap, getActivity(), 1080)`, and the rotation task runs on the handler. The cleanup in `onDestroy` must still call `handler.removeCallbacks(adRotateTask)` before `super.onDestroy()`, exactly as `s()` did. The OnlineThemeFragment runnable already guards on null, and that guard should carry over as `getActivity() != null`. In `loadThemeImages`, the decode of "unknow.info" and the decode of "pwc.info" each stay immediately before their own check, because `outputBm` is reused between them.

The same rename has to happen in ContactFragment, OnlineThemeFragment and InstalledThemeFragment. Each has the same `k` import, the same `h()` calls and single-letter overrides. Whatever hosts these fragments probably refers to the old base type too; the pager adapter or MainActivity most likely use it as a declared type or in a cast. I still need to look at those places so the project compiles against the standard `Fragment` throughout.

Tests should pin down that the lifecycle hooks still fire. Resuming GroupFragment should repopulate `AppState.groups` and set the adapter. Destroying it should leave no pending `adRotateTask`. A click on `ll_unknown` or `ll_withoutphoto` with ads disabled should start `MainSettingActivity` with `setting_type` 2 and the matching `position`. For InstalledThemeFragment and OnlineThemeFragment, resume should call `refreshList`. OnlineThemeFragment's delayed rebind should be cancelled by `onDestroy`.